Calls to library singletons across the workers still use opaque one-letter method names such as WorkManagerImpl.j and EventBus.b().g, which are hard to read and follow. They should use the libraries' readable public names, with behaviour left the same.

In ConnectedWorker, three spots use unclear method names. The WorkManagerImpl instance is fetched with WorkManagerImpl.j(CoreApplication.instance) when querying running work by tag, and again before enqueueing unique work. postEvent forwards to EventBus.b().g(event). These are plainly the singleton accessor and the post call, so I am switching them to WorkManagerImpl.getInstance and EventBus.getDefault().post. Those readable names have to exist on the library types this project builds against, and I still need to confirm that. I am keeping the rest of this class unchanged (queryBuilder.a(), workManager.a(...).G1(), statusRunnable.a.get()) and limiting this pass to the accessor and the event post.

The same renames are needed elsewhere in the same pass. The location and user-wine-data workers and the user-settings loader call WorkManagerImpl.j and EventBus.b().g, and Picasso and Crashlytics get their readable names there too, as do Retrofit enqueue and the query-builder calls in QuickCompareActivity. A compile of the whole module is the real check. A test should pin down that postEvent still delivers to a registered subscriber and that work enqueued under a tag is still found by the RUNNING-state query.